The app cannot show a user's notes on an item, and it cannot delete a note, because the client has no way to fetch or remove notes from the server. A notes list is needed so users can see their notes on an item and delete the ones they no longer want.

RpcApi wraps each server method in a typed call that goes through the private single helper. It takes a Type and a method name and passes parameters positionally, the way channels() asks "channels.list" for a List<Channel>. Nothing covers notes yet, so the notes adapter and its long-press actions have no data source. I'll add notes(targetId), which calls "notes.list" with the item id and returns a list of the Note model. I'll also add removeNote(noteId), which calls "notes.remove". The server's reply to a removal carries nothing the caller needs, so I read it as a plain Object and turn it into a Completable. That way callers don't have to pick a result type.

I'm reusing single rather than writing a separate request path. That keeps error handling and threading the same as the other calls. Note parses only an id and text for now. A test should check that each call sends the right method name and the id as its only parameter. It should also check that a JSON array parses into Note objects with id() and text() filled in.